The order detail test for a paying order checks the order ID, state and buyer name, but not the price, so a wrong total on the detail screen would pass unnoticed. The test also keeps its own copy of a text-reading helper that other UI tests already have. It reaches into the stub server's comment list to count records, and it checks the star icons position by position. The test should cover the displayed price ("275.90"), share the common helper, and prove a posted comment through what the app shows: the comment text and a four-of-five star rating.

Today the test for paying-order details opens the detail activity, waits for the product list adapter, and reads three text fields off the decor view through a private static `text(View, int)` helper: the order ID "5001", the state "预付款" and the name "Alice". The price field `textView_order_detail_price` is never read, so the most important number on the screen has no coverage. The helper itself only casts to TextView and returns the text as a string, the same thing `MyOrderActivityTest` uses. I will drop the local copy and import `text` statically from `MyOrderActivityTest`. That import only compiles if the helper there is static, takes a View and an id, and is not private. I still need to look at that class to confirm this before relying on it.

For the header I will read the decor view once into a local and build one string from the order ID, price, state and name, separated by spaces, then compare it with "5001 275.90 预付款 Alice". With a single assertion, a failure shows all four fields side by side, which makes a wrong price or a shifted field easy to spot. Four separate asserts would stop at the first mismatch. The price value "275.90" has to match what the stub returns for order 5001, formatted the way the activity formats it.

In the comment part, the test currently saves `stub.data().comments.size()` before submitting and asserts it grew by one afterwards. That ties the test to how the stub stores comments rather than to what the app does. The flow that follows already proves the round trip: after the "评论成功" toast the test clicks the first product, opens `GoodsDetailActivity` from the started intent, waits for the comment list, and expects "很好" in the first row. If the submission had not reached the server, that row would not show the text. So I will remove the before/after count and rely on the visible result. One edge case: if the stub already had an older "很好" comment for that product, the row check could pass without a new submission. I should check that the seeded data has no such comment.

The rating check walks the five `imageView_course_degree` icons and demands the checked drawable on the first four and the unchecked one on the fifth, using `getCreatedFromResId`. I will change this to count how many icons were created from `course_degree_checked` and assert the count is 4. That keeps the point that a rating of 4 shows as four filled stars, and it reads more simply. The trade-off is that it no longer fixes which positions are filled, so a layout that filled stars 2 to 5 would also pass. I accept this because the test is about the stored rating coming back, not about star order. If order turns out to matter, the positional form is easy to restore.

With the helper gone, the `TextView` import in this file is no longer used, so I will drop it. `ImageView`, `EditText` and `RatingBar` are still used. Nothing else in the test flow changes: the pay and cancel steps, the comment button visibility, the empty-content toast "内容不能为空" and the `isFinishing` wait all stay as they are.

Once changed, the test should pin down four things: the detail header shows ID, price, state and name correctly together; an empty comment is rejected with its toast; a filled-in comment with rating 4 finishes the screen with "评论成功"; and the goods detail then lists "很好" with exactly four checked stars.